The keyboard listener callbacks in the browser dialog fragment use parameter names that no longer describe what they receive. The value passed to keyboardShow and keyboardHide is the visible height, not the keyboard height, and keyboardMaybeChange now takes a visible height and an orientation. The callbacks should be named to match, so readers are not misled about the layout math.

In the anonymous keyboard listener, keyboardShow receives an int called keyboardHeight. It subtracts the content layout's top margin, which covers the notch inset, and passes the result to updateHeight. It falls back to the raw value when that result would not be positive. Feeding that number straight into updateHeight only makes sense if it is the height still visible above the keyboard, not the keyboard's own height. So the name is wrong, even though the arithmetic probably matches what the listener delivers. keyboardHide ignores its argument and restores MATCH_PARENT. keyboardMaybeChange has an empty body, but its signature still lists a heightDifference and a rootInvisibleHeight, while the listener interface now probably passes a visible height and an orientation.

I am only renaming the parameters to visibleHeight, and giving keyboardMaybeChange the names visibleHeight and orientation. The behaviour stays exactly the same: same condition, same subtraction, same fallback, same hide handling. I still need to confirm that the interface declaration uses matching types and order, so the override compiles. There is no behaviour to test beyond checking that the dialog still resizes correctly when the keyboard shows and hides on a notched device.